In a live room, tapping the timed red envelope's countdown opens an empty grab panel instead of the envelope that is counting down. The minimised room's float ball also appears while the room's own screen is in front, or is missing after minimising. The countdown tap should bring up the running envelope, and the ball should show only while the room is in the background.

At the moment the countdown's onClick in LiveActivity shows a fresh LiveRedEnvelopeFragment with no envelope queued. The service already knows which envelope is counting down, so the presenter needs to hand that over. I'll expose it through LivePresenter as roomService's redEnvelope, and the activity will pass it to addRedEnvelope. Closing the panel will now hide it rather than remove it, so addRedEnvelope has to show a hidden panel again. The service also has to clear redEnvelope on release and skip a second load of the same rpId, because entering the room loads it twice.

For the float ball, the ForegroundEvent handler and the ball's creation make it visible no matter where the room is. I'll gate both on isBackground. Then the activity's onResume, through a presenter passthrough to a service onRoomInFront, clears the flag and hides the ball. The service's onStartCommand needs to handle action 1 so that minimising starts the ball. A test should minimise with overlay permission and check that the started intent carries action 1 and showFloatView, and that the ball is visible after onStartCommand.